When an old-person user accepts a friend request from the new-friends screen, the new friend does not show up in "my friends". Searching contacts and opening that person still offers an add button. An accepted friend should appear in the friend list right away and should be treated as already added.

Today, accepting an application in NewFriendAdapter writes the updated FriendApply to NeedApplication.db and then hides btn_newfriends_add. It never records the person as a friend. The "my friends" list and the person page probably read friends from the Fridend table, so after accepting, the friend list stays stale and the person page still shows btn_add_person. The fix goes in the same place: right after replacing the FriendApply, I build a Fridend from the apply's friend_id, friend_realname, friend_icon_url and friend_hxusername and replace it in the db inside the same try/catch. Doing it there keeps the local store in step at the moment of acceptance, so I don't need another server round trip just to refresh the list. I need to check that the friend list and person screen really read Fridend rows by these fields. The name Fridend looks misspelled, but I keep it because that is the existing model class.

The test extends the existing flow in OldPeopleJobsTest after the accept tap. It opens include_contact_my_friends and asserts that the first SortModel in lv_contact is 李监理. Then, in ContactsNewFragment, it types 李监理 into et_oa_contact_select_input, taps search, clicks the first result, and asserts that btn_add_person is GONE on the opened screen.